The setup helpers that seed server-side state for tests belong to the cart test class alone. They post a form to the backend replacement, read the logged-in user's id from prefs, and put a product in the cart. Other test classes need the same seeding, for example a user with items already in the cart. Today they would have to copy the code or reach into the cart test class. These helpers should be shared by every test that builds on the common test base.

Right now CartTest defines three package-private static helpers. `post` URL-encodes key/value pairs into a form body, sends it to `Utilities.BASE_URL` plus a php name and returns the reply as a string. `userId` parses the `loggedInUser` pref with Gson into a `UserBean` and returns its id. `addToCart` posts to add_to_cart.php with quantity 1 and size "Free Size". Each helper is static and takes the test instance where it needs prefs. So I can move them up into AppTestBase as `protected static` without changing their bodies. Every subclass can then call them unqualified. I'm not turning them into instance methods, because the existing call sites already pass `t` and would have to be rewritten.

AppTestBase needs imports for Gson, UserBean, HttpURLConnection, URL and URLEncoder; it already imports Utilities. CartTest drops those imports and the three methods. `addAddress` stays there and keeps calling the inherited helpers. Subclasses must not keep same-named copies, since a package-private static in a subclass would clash with the protected one. The odd-length key/value edge case is unchanged: the loop would read past the array, and callers must pass pairs. The existing cart tests are what pin down the move. New users of the helpers can come with their own tests.